In onPageFinished, the ad task is built into a local variable near the top and only scheduled at the end, past a long JavaScript block. That makes the method harder to read. The task should be created where it is scheduled, and behaviour should stay the same.

Today onPageFinished assigns a new ShowAdTask(this) to a local TimerTask at the start. It then injects the element-stripping JavaScript and only afterwards calls timer.schedule(task, 1000). The local exists only to carry the task across that script, and it is the sole reason the file imports java.util.TimerTask. I plan to build the task inline inside the schedule call and drop the now unused import. The same style of cleanup applies elsewhere, such as inlining the URL string in HomeUrlClickListener and the thread in UpdateDialogClickListener.

Order matters only a little. The task is now built after loadUrl rather than before it, but constructing ShowAdTask probably has no side effects, so it should not matter. That still needs a look inside ShowAdTask. The 1000 ms delay and the single-shot schedule stay exactly as they are. Any test should pin down that one ShowAdTask fires once, about a second after a page finishes loading.